JavassistUtil has a few small readability problems that make it harder to maintain. The synthetic-method helper hard-codes the class-file flag value as an ad-hoc local constant, which is easy to get wrong and duplicates what the bundled Javassist library already provides. The ValidatingMethodCallReplaceEditor constructor takes a parameter that has the same name as a different field, which is confusing. A return-type helper keeps a pointless temporary variable. Clean these up without changing behaviour, as part of a wider tidy-up across the codebase.

Right now makeMethodSynthetic declares a local int named ACC_SYNTHETIC set to 0x1000 and ORs it into the method's modifiers. The value is correct, but the upper-case local reads like a constant and duplicates a value Javassist already exposes. The bundled library has AccessFlag.SYNTHETIC in its bytecode package, so I can import it and OR that in. I keep the OR rather than using a setter that replaces the modifiers, because the existing modifiers must survive. The comment stays, trimmed, to explain why it is an OR. One thing still needs a look: I should confirm that CtMethod.setModifiers passes this bit through to the access flags rather than dropping it.

In ValidatingMethodCallReplaceEditor, the constructor parameter is called matchCount. That is also the name of the running counter field, which starts at 0, while the parameter is stored in expectedMatchCount. The assignment is correct today, but a reader could easily think it resets the counter. Renaming the parameter to expectedMatchCount makes the assignment mirror the field and removes that ambiguity.

The return-type helper builds a local returnType and then returns it on the next line. I will return the expression directly. The logic stays the same: lastIndexOf(")L"), then a substring up to just before the trailing ';', then slashes become dots.

The related changes elsewhere are the same kind of tidy-up: varargs instead of explicit arrays, simple names instead of fully qualified ones, and dropping redundant unboxing. None of this should change behaviour. A test should check that after makeMethodSynthetic the method has the synthetic flag and still has its original modifiers, for example public and static. The validating editor should still fail when the number of matches differs from the expected count.